Shared Compose components get their parameters named differently at almost every call site. SimpleScreenWithToolbar, PackageItemView, SwipeButtonState, the swipe button and StyledBaseButton are all affected. Callers such as the pickup packages select screen need to use one consistent set of argument names. That way the screens build against the unified component signatures and stay readable.

PackagesSelectScreen still passes onNavigationIconClicked to SimpleScreenWithToolbar. Elsewhere the same toolbar is called with onNavigateBack, onNavIconClick, navAction or onNavigationClicked. The consistent name is onNavigationClick, alongside title and navigationIcon. This screen also calls PackageItemView with selected, and the new cancel-list Item already uses isSelected. It builds SwipeButtonState with onSwiped and buttonLabel. The swipe button itself takes submittedStringId for R.id.picked_up. The component signatures are being unified, so each of these named arguments has to follow: clickListener and text for the swipe state, and id for the button.

I keep the call sites as named arguments and don't reorder them into positional ones. Named arguments keep the renames explicit and protect against parameter-order changes. Behaviour should not move at all: the lambda still calls PickupPackagesFeature.finishFeature(null), and the label and enabled flag are the same. The main risk is a mismatched name that compiles against a default parameter. So I'd want a compile of the module and probably a screenshot or UI test. That test should confirm the selected state and the swipe callback still reach onPickedUpClicked.